Adding a new text filter from the preferences page fails badly when the user types an invalid regular expression: the error is not caught and the user is never told what went wrong. Instead, the page should show a readable error explaining why the pattern is invalid.

Right now handleNew in TextFiltersPrefPage asks for an expression with askExpression and, if it is non-null, passes it straight into a new TextFilter with Target.CHARS. Constructing the filter probably compiles the pattern, so a malformed expression throws PatternSyntaxException. Nothing catches it, so the action ends abruptly and the user gets no useful feedback. I'll catch PatternSyntaxException only around the TextFilter construction and the add to overlayFilters(). In the handler I'll show an error through UiUtil.showError, built from the existing UIMsg.RegexAlert_invalidRegex text, Const.LINE_ENDING, and ex.getDescription(), so the user sees the specific reason.

I'm choosing to report the error rather than re-prompt, because that keeps the flow simple. filterTable.refresh still runs afterwards either way, which is harmless. A test should pin down two things. An invalid pattern such as an unclosed bracket leaves overlayFilters unchanged and triggers the error. A valid pattern is still added.